Several methods in the hospital search tab activity still use placeholder names such as paramBundle, paramInt1, paramInt2, paramIntent, paramMotionEvent, paramView, localIntent, arrayOfInt, localLayoutInflater and localInputMethodManager. These names say nothing about what the values are. Readers have to lean on the nearby comments to know which int is the request code and which holds the content ids. The parameters and locals should get names that say what they hold, and the screen's behaviour must not change. Other activities in the app are getting the same cleanup, so this screen should match them.

The activity works, but its signatures and locals are hard to read. onActivityResult takes paramInt1, paramInt2 and paramIntent. Only the comment tells the reader that the code forwards the data to ActivityResultHandler when the first int is 1000 and the second is -1 (RESULT_OK). initTabs fills an int array called arrayOfInt with the three tab content ids, in the same order as tabKeys. showResultTab switches between the result list and the expandable list based on paramInt. dispatchTouchEvent and hideKeyboard pass around paramMotionEvent and paramView. The names give no hint of what each value means.

The fix is to rename each one after its role. onCreate's bundle becomes savedInstanceState, the name the framework uses. onActivityResult's parameters become requestCode, resultCode and data. The intent from getIntent becomes intent. The id array becomes contentIds and the inflater becomes inflater. showResultTab's argument becomes tab, the motion event becomes event, hideKeyboard's argument becomes view, and the input method manager becomes imm. I use these same names in the other activities I am touching: intent for getIntent, and short role-based names like display or animation. That way the codebase reads the same everywhere.

I am choosing plain renames over a bigger cleanup, though the code invites one. The numeric literals are the obvious candidates. -1 could be RESULT_OK, 0 and 8 could be VISIBLE and GONE, 0 could be ACTION_DOWN, 2 could be HIDE_NOT_ALWAYS, and "input_method" could be the context constant. Replacing them would change more lines and mix two kinds of edit. The comments already decode each of the numeric ones, so I leave the literals and comments alone for now. The index i in onCreate and the loop counter i in initTabs stay as they are, because each is a real index. hideKeyboard checks the passed view's window token but then hides using getCurrentFocus(). That mismatch deserves its own look, separate from a rename.

Renaming parameters on overridden methods is safe for dispatch. Java matches overrides by signature, not by parameter names, so onCreate, onActivityResult and dispatchTouchEvent still override correctly. Shadowing is the real risk. If the class has a field named intent, tab, view, event, data or inflater, a bare reference inside these methods could bind to the local when it used to bind to the field, or the other way around. I need to check the class fields before I settle on each name. The fields I can see here, such as resultListView, listTabButton, tabHost and tabWidget, do not clash. hideKeyboard is protected, so subclasses might override it. Renaming its parameter does not affect them.

Nothing outside this file needs to change for this work. Every rename is local to a method body or a parameter list. Other activities such as AgentiaDetail, HealthDetail and DrugShowActivity are getting the same kind of rename in the same sweep. Their edits are independent of this file.

Because behaviour should not move, the checks are regression checks. The project has to compile. Launching the screen with "selected" set to 0, 1 or 2 should still open the matching tab. A missing extra should still default to the disease tab. A result with request code 1000 and RESULT_OK should still reach ActivityResultHandler, and any other code pair should be ignored. showResultTab(0) and showResultTab(1) should still swap the list visibility and button backgrounds. A touch-down while an input has focus should still dismiss the keyboard.